Every composable lambda that decides whether to run its body or skip to the group end calls `shouldExecute` on the composer with its two arguments in the wrong order. The bit-0 value is passed first and the "parameters changed" comparison second, which probably does not match how `shouldExecute` is declared, so these call sites either fail to build or hand each value to the wrong parameter. The main activity's lambdas and many screens share this. Each call should pass its values in the declared order, so that skipping and forced execution work as the nearby comments describe.

Each of these lambdas follows the same pattern. It reads the changed or dirty flags, sometimes widens them with `composer.changed(...)` for a parameter such as `entry` or `scope`, and then asks `composer.shouldExecute(...)` whether to run the body or call `skipToGroupEnd()`. Right now every call passes an Int first, such as `changed and 1` or `realChanged and 1`. The second argument is a Boolean: a masked comparison such as `(changed and 17) != 16` or `(realChanged and 19) != 18`. The comments next to these calls describe the intent. Bit 0 alone forces execution, and the body may be skipped only when the masked value equals the "unchanged" pattern.

The problem is the argument order, not the masks. As far as I can tell, `shouldExecute` takes the parameters-changed Boolean first and the Int flags second. I'll confirm that on the `GapComposer` declaration before editing. Kotlin has no implicit Int/Boolean conversion, so the current order should not compile unless some overload accepts it. The Java call in `PlayerControlsLandscapeButtonContent` would be rejected the same way. If a permissive overload does exist, then the values are being read by the wrong parameter, and that is worse because it fails silently.

I fix the call sites and leave the signature alone. I could add a reversed overload so the old order keeps working, but that would hide the mistake and leave two ways to express the same decision. Future callers could then pick either one. One declaration with correctly ordered calls is easier to reason about. I also keep every expression exactly as it is and only swap positions. The masks 3, 17, 19, 0x11, 0x13, 0x83, 0x91 and 0x93 and their targets 2, 16, 18, 0x82, 144, 146 and 16 stay the same. So do the `realChanged and 14` passed on to `content.invoke` and the surrounding `changed(...)` widening.

A few call sites need care. `AppearancePreferencesContent` negates the call for an early return, so the `!` must stay outside the swapped call. `CollapsibleHeaderLambda1` writes `changed and 3 != 2` without parentheses. Infix `and` binds tighter than `!=` in Kotlin, so it already means `(changed and 3) != 2` and it moves as a unit. `RegionButtonContent` wraps `(dirty and 1)` in parentheses and uses hex masks, which is only cosmetic. In this file there are several identical-looking blocks: the `screen.Content` lambda, the movable-content block using `realFlags`, the two `entry` blocks, the `scope` block and the various `RowScope`, `ColumnScopeInstance` and `LazyItemScopeImpl` bodies. Every one of them must be converted, because missing one would leave a stray compile error or a wrong decision.

The same pattern appears across many files, and more may exist beyond the ones I've listed. So I'll search the whole project for `shouldExecute(` and check each hit, in Kotlin and Java alike, rather than trust my list. After the edits, the build should succeed with no overload ambiguity.

For a test, I'd drive one of these lambdas with a fake or recording composer and pin three cases. First, when the masked flags differ from the skip pattern, the body runs. Second, when they equal the pattern, bit 0 is clear and the composer allows skipping, `skipToGroupEnd` is called. Third, with bit 0 set, the body runs even when the rest of the pattern matches. For the movable-content and `scope` blocks, I'd also check that a changed `entry` or `scope`, which adds 4 instead of 2 to the flags, prevents the skip.